Screen1 is hard to read and maintain. Many spots in its start-up and helper code hold a value in a temporary only to use it once, assign a variable to itself after a cast, compute list elements and throw them away, or reach a simple answer through roundabout logic. The worst case is the form-environment lookup, which uses a counter and bit test to decide whether to return the default. I want these spots rewritten so each says plainly what it does, with the same results, errors and ordering. Anyone changing component creation or event dispatch should be able to follow it at a glance.

The clearest case is lookupInFormEnvironment. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and treats an odd result as meaning the environment exists. Its ternary then returns defaultValue if the name is unbound or the environment is missing. The doc comment has to explain the parity trick to make it readable at all. Checking both branches, the whole thing reduces to returning defaultValue when the environment is null or the name is not bound, and otherwise returning the binding. I will write exactly that and cut the comment down to its first sentence.

The rest of the clutter follows a few patterns. Every list loop in run() and in symbolAppend$V casts its list variable (rest, or remaining in symbolAppend$V) to a Pair and then assigns the Pair back to it. The same happens with var and containerName after their Symbol casts. These reassignments do nothing, so they can go while the try and catch around each cast stay, and WrongType keeps the same names and indices. Several methods copy a static field into a local, such as make$Mnyail$Mnlist, Scheme.apply, string$Mnappend or testiSymbol, and use it once. Nothing between the copy and the use changes those fields, so I will read them at the point of use. symbolAppend$V also builds each new Pair into a temporary before assigning it to list, and that can become one assignment. In the static setup, nullValueThunk can be built and given its source-location property directly instead of going through a throwaway local.

In the component-creation pass, componentName is declared as Object and cast in place with a result that is discarded, and then it is cast again at the call to addToFormEnvironment. A separate Symbol local holding the checked value is clearer and avoids the second cast. The WrongType thrown on failure still reports componentName as before. In dispatchEvent I will rename registeredObject to registeredSymbol, because it holds a symbol and not the component.

The calls whose results are thrown away need more care. In the property pass, caddr is computed and dropped right before cadddr is taken and used. Any descriptor that breaks caddr would also break cadddr, so removing the dropped call changes nothing. In the create pass and the initialize pass, cadddr is computed and dropped while caddr, cadr and car are used. A descriptor with fewer than four elements would currently fail early in the create pass. After the change it would fail in the property pass instead, after some fields have already been set. Descriptors are probably always four elements long, but I should confirm that where they are built before relying on it.

The image list code keeps its mutation-based construction and the comment describing its six entries. Only the method reference moves inline, in both the REPL branch and makeImageList, along with testiSymbol in the REPL branch. No other file should need changes. I still need to check that nothing else refers to the names I am renaming or removing, since they are all locals.

Tests should pin down the behaviour that must not move. lookupInFormEnvironment should return the default with a null environment, return it for an unbound name, and return the binding for a bound name. makeImageList should still yield the six names in order, from universalgeometry.jpg through theformula.jpg. symbolAppend$V should concatenate symbol names in argument order and still raise WrongType for a non-symbol argument. dispatchEvent should still handle an event only when the bound component is identical to the source. Start-up should still register each component under its symbol.